The withdraw screen's list of bound debit cards may show bank names in a colour that barely stands out from the row behind it. Users need to read which card they are withdrawing to, so the bank name should have a contrast ratio of at least 4.5 against its background.

The withdraw test in WalletTest opens WithdrawHaveBindingListActivity and waits for mBnkMap_Debit to load. It checks that the first debit row hides its open_bank button, then enters an amount. Nothing checks that a user can actually read the text_bank_name in that row. I want the test to pin down that the bank name has a contrast of 4.5 or more. Other job tests are getting the same kind of assertion, all through a shared TestApp.contrast helper. That helper renders the whole window to a bitmap and takes the most common pixel colour inside the word's own bounds as the fill. It then compares that fill with the word's current text colour.

Comparing the text colour with the row's declared background would be simpler. But the row may be transparent, with the real colour coming from the list or the window behind it. Sampling the drawn window is the only way to catch that. I take the first child of lv_DebitCard, which is already known to be a debit card row. If the bank name fails the check, the fix probably belongs in that row's layout or its text colour.